The bus search screen crashes when it prefills the origin and destination from the session's saved bus locations and the list is too short. This happens when there is only one saved location, or when there are two that share a parent. The screen should still open with the origin filled in and the destination left empty.

Today the code sets the origin from session.busLocations[0]. It then compares that entry's parentID with the one at index 1. If they match, it takes index 2 as the destination, so origin and destination are not in the same parent. Otherwise it takes index 1. The existing comment admits part of the weakness: two entries with a shared parent push the index out of range, and though it does not say so, a single entry already breaks at index 1. Whatever guards the surrounding block probably ensures at least one location, since index 0 is read directly, but that still needs a look.

I keep the parent-skipping rule and make each lookup tolerant with getOrNull. If no second entry exists, or the third is missing after a shared parent, selectedToWhereBusLocation becomes null and toWhereName becomes an empty string. This assumes selectedToWhereBusLocation is nullable; I need to confirm that and check that later search validation handles a null destination rather than failing. Tests should cover one location, two with the same parent, two with different parents, and three with a shared parent.